The address save and update calls in WriteAddressPresenter no longer build now that HttpCallBack is a class rather than an interface. The presenter must compile against the new HttpCallBack while keeping its request parameters and callback behaviour unchanged.

WriteAddressPresenter creates two anonymous callbacks, one for saving a new address and one for updating an existing one. Both are written as `object : HttpCallBack<String>`, with no constructor call. That form is only valid for an interface. HttpCallBack is becoming a class, probably so it can hold shared default behaviour. Once that happens, Kotlin requires every anonymous subclass to call a supertype constructor, so both call sites fail to compile.

The fix is to add `()` to both object expressions. I considered keeping HttpCallBack an interface, but the other presenters, such as WeiPaiCarrierPresenter, are moving to the class form, so this file follows the same pattern. The overridden bodies, the added parameters, and the `buildByJson` chain all stay as they are. I still need to check whether HttpCallBack's constructor takes any arguments, and find every other caller across the project. A successful compile is the main check. A quick run of save and update should confirm that `error` and the success callbacks still fire as they did before.